The fragments, activities and dialogs in the app cast the results of findViewById to the concrete view type, for example (TextView), (Button) or (RecyclerView). Since findViewById became generic, these casts do nothing and the IDE and lint flag them as redundant. That noise hides warnings that matter. We want these redundant casts cleaned out across the UI classes so the code reads cleanly and the warnings go away, with no change in what any screen does.

In CardFragmentReport, onCreateView casts the RecyclerView lookup. The MyViewHolder constructor casts every lookup: the TextViews, the ImageViews and the CardView. findViewById is generic, so the target field's type already fixes the return type. The casts compile to the same check the generic call does, which makes them pure clutter. The project probably compiles against an SDK where the generic signature applies. Other classes already assign findViewById without a cast, for example preferenceSettingButton in FacePreCaptureActivity, so dropping the casts should build.

The simplest fix is to delete the cast and let inference work from the declared field type. I don't want to change any field types or declarations. One case needs care: a cast that does real work and is not a lookup. In the onClick handlers of CaptureActivity and FacePreCaptureActivity, the code casts v to Button only to call getId(). getId() is defined on View, so v.getId() is equivalent there. It also stops a ClassCastException if a non-Button ever gets registered as a listener. Any lookup whose result is used inline and not assigned, such as a chained call, would lose its inference target and still needs the cast or a typed local. I'll check for those before removing casts blindly. I'll do the same sweep in the other fragments, activities and CustomDialog.

Behaviour should not change, so there is little for a unit test to pin down. The check is that the project compiles, that the redundant-cast warnings are gone, and that each card list and capture screen still inflates and binds its views as before.